Sending a comment from the story detail page still calls the old story network helper in the `com.jd.lib.story.utils` package. The rest of the fragment is moving to the single `StoryApi` in `com.jd.lib.story.util`. Posting comments and replies should go through that one API with the same behaviour, so the module keeps a single network entry point.

This runnable builds the comment text and, when the fragment is still attached to an activity, calls `StoryNetworkApi.publishComment`. It passes the activity, `storyId`, the text, `mReplyId`, `userfulCommentList` and the success and error callbacks, then sends the "StoryPicture_Comment_Send" MTA event. Its import comes from `com.jd.lib.story.utils`, while the fragment and the sibling runnables are being pointed at `com.jd.lib.story.util.StoryApi`. The fragment already uses that class for `getStoryDetail`. I could keep a thin forwarding class under the old name, but that leaves two helpers doing the same job, so I am moving the call itself to `StoryApi.postComment`.

The argument order stays identical. `mReplyId` keeps its meaning: it is empty for a top-level comment and is reset after success. The `getActivity() != null` guard still skips both the request and the analytics call. I still need to confirm that `StoryApi.postComment` has this exact signature. I also need to check that no other caller still imports the `utils` package. A test should check two things: a top-level comment and a reply both reach the new method with the right reply id, and the MTA event fires once per send.